The client crashes when a server message arrives while a card is being drawn. Incoming messages and disconnect notices act on the stage and its cards from the socket's own thread, while the render thread walks the same groups. Network events should be handled without disturbing rendering, so play stops crashing.

Right now `onMessage` splits the message and acts on it at once on whatever thread the socket calls back on. `onDisconnected` calls `s.onPlayerDisconnected()` the same way. Those handlers change the stage and its card groups. The render thread iterates those groups while drawing, so a message that lands mid-draw changes a group during iteration and the program crashes. Adding locks around the stage would mean touching every draw path. It also means I can't be sure the scene2d internals are covered. Handing the work to the render thread with `Gdx.app.postRunnable` keeps all stage access on the one thread that owns it. Both entry points need this, not just messages.

I'll move the current parsing body unchanged into a private `handleMessage` and have `onMessage` post a runnable that calls it. The parameter becomes final so the anonymous class can capture it. Parse errors (`Integer.valueOf` on a non-numeric field, or too few fields) will now be thrown on the render thread, which probably needs a look. Messages posted in order should still run in order. A test should check that handling never runs on the socket thread and that a burst of messages is processed in arrival order.